Two problems show up in the recipe list and meal logging flow. First, the close icon on the recipe search does not reliably clear a typed query. It should always empty the field, even when no view holds focus. Second, logging a recipe for a fractional number of servings, such as 1.5, should store each food scaled exactly: 225 g rice, 112.5 g carrot and 15 g almonds for the two-serving carrot and rice bowl. The combo log uploaded to the backend should carry 1.5 servings. Today only whole servings are covered, so fractional amounts may be lost or rounded.

The recipe test currently checks the search list titles, then goes straight to the filter. Nothing covers the search's close icon. The logging part changes the amount of "Carrot and rice bowl" to "2", so it only checks whole servings. It expects 300 g rice, 150 g carrot and 20 g almonds, and a combo log amount of 2. A whole number would also pass if the amount were parsed or stored as an integer anywhere along the path, so a fractional entry might be truncated or rounded without any test noticing. That path runs from the amount field to the meal contents to the combo_logs upload. I still need to check each step for integer handling.

For the close icon, my guess is that its handler checks whether the search field has focus before clearing, or depends on focus in some other way. After setText in a test, or after the keyboard is dismissed, nothing is focused and the query stays. The fix should clear the text regardless of focus. The food library search has the same icon, and MealTest moves to `library.searchIcon.performClick()` there. So I want one consistent behaviour in both places, and I'll expose `searchIcon` on RecipeListFragment for the test. I prefer clicking the real icon over setting the text to empty, because the click is what users do and what breaks.

For fractional servings, I choose 1.5 because it produces a non-integer gram amount, 112.5 g of carrot. That exposes rounding of the scaled food amounts as well as of the serving count. The per-serving quantities follow from the two-serving recipe: 150 g, 75 g and 10 g. The test compares the grams map exactly. Float equality works here because 1.5 times those values is exact in binary. The combo amount is compared with a zero delta for the same reason.

The test should pin down four things. The close icon empties the recipe search field with nothing focused. Exactly one meal log is written, with contents of 225, 15 and 112.5 grams for food ids 107, 111 and 112. The uploaded combo log keeps its combo_created_on and logged_on. Its amount is 1.5. The comments around these checks need to describe one and a half servings.